The environment-setting adapter contract is moving from Kotlin properties to plain accessor methods: debug mode, region code, time zone, app-debug flag, pad detection and the Application instance. The wrapper that sits on top of that adapter still overrides these members as properties and reads the adapter through property syntax. It therefore no longer matches its parent interface and fails to build. The wrapper needs to follow the new contract and keep its current logging, error handling and delegation, so that callers behave exactly as before.

Today EnvSettingWrapper overrides isDebugOpen, regionCode, timeZone, isAppDebug, isPad and application as vals with custom getters. Each getter logs a name through WrapperLog, such as "getRegionCode" or "isPad", and then reads the same member from MiniAppConfig.getInstance().envSettingAdapter. Most of them wrap the read in a try/catch that prints the stack trace and falls through to a default return. isDebugOpen and application have no catch, so an adapter exception reaches the caller. application is also typed non-null, so there is no fallback value to return.

The cause is that IEnvSettingAdapter now declares these members as functions: isDebugOpen(), getRegionCode(), getTimeZone(), isAppDebug(), isPad() and getApplication(). A val cannot override a fun, and the adapter no longer has properties to read. The simplest fix is to turn each override into a function with the matching name and call the adapter's function inside it.

I considered keeping properties and adjusting JVM names, but the interface itself is changing. Mirroring it directly is clearer and matches how the router, network and theme wrappers are being converted at the same time. On the JVM the getter names are the same as the new method names, so Java callers probably see no difference.

Behaviour has to stay the same. Each function logs the same string as before. The four catching members keep their try/catch and existing fallback. isDebugOpen() and getApplication() still let exceptions propagate. I'll keep the KDoc comments in place, even though those for isDebugOpen(), getRegionCode() and isAppDebug() end up inside the function bodies.

Other work follows from this. These calls go through MiniAppConfig.getInstance(), so MiniAppConfig must expose that as a companion function, and it is getting a @JvmStatic getInstance(). Every implementation of IEnvSettingAdapter must switch from vals to functions. Any Kotlin caller that uses property syntax such as wrapper.regionCode or adapter.isPad needs a look, because that syntax no longer compiles.

A test should check three things with a fake adapter. Each method should return the adapter's value and log its expected name. getRegionCode, getTimeZone, isAppDebug and isPad should swallow an adapter exception and return their fallback. isDebugOpen() and getApplication() should rethrow.